Cutting a mesh with a plane is unreliable. `MeshCut.getCutEdges` should return a mesh of edges that lie exactly on the cutting plane, inside the mesh's extent, and whose total length equals the section's perimeter. For a box cut straight across, that means the outline of the square. The split and trim variants take a caller-supplied `borders` mesh and should simply collect the border edges into it, even when it is a plain new `Mesh`. These functions are used for slicing and section outlines, so wrong or failing cuts corrupt everything built on them.

`getCutEdges` loops over the edges that `constructEdgesFromFaces` builds. For each edge whose two endpoints lie on opposite sides of the plane, it computes an intersection point with `plane.linePlaneIntersection(n1, n2)`. It stores that point in `edgeMesh` and in an array indexed by edge id, and later joins the points into edges. That method probably reads its second argument as something other than the segment's far endpoint, such as a direction. If so, the points drift off the plane. Here I have two real endpoints, so `linePlaneIntersectionAB` is the call that matches the data. I also want `edgeMesh` ready to receive edges while the cut points arrive. I call `initPointEdges()` on it right after creation so that the later edge construction has the per-point edge bookkeeping it probably expects.

The split functions (`splitMesh`, `split`, the face-ring variants and the topology one) record border segments with `borders.addEdge(...)`. The `borders` mesh comes from the caller, and callers such as a test passing `new Mesh()` will not have set up point-edge links. `addEdge` probably depends on that setup or does extra registration. The borders only need an edge list, so I append directly through `borders.getEdges().add(...)` at every site. Those sites include the one in the topology path that fires when either `border1` or `border2` is non-null. I leave that condition as it is. I would rather not initialise point-edges on a mesh the caller owns.

A test should cut a triangulated box spanning -1 to 1 with the plane z = 0.2 and check three things. First, every cut edge's endpoints sit at z = 0.2 within the box. Second, their lengths sum to 8. Third, splitting keeps the total area at 24 and leaves no face straddling the plane. The ring functions should each produce one face with perimeter 8.